Paginated history lists can request the same page more than once, or skip a page. This happens when the user reaches the bottom of the list and the scroll settles to idle again while a load-more request is still in flight. Each repeat bumps the page number and fires another request, so rows can be duplicated or pages jumped. At most one page request should be outstanding at a time, across every list screen that pages this way.

In the history video fragment, the scroll listener's onScrollStateChanged checks only that the state is SCROLL_STATE_IDLE and that the last visible item is the adapter's final item. If pageNum < totalPage, it increments pageNum and loads the next page through initVideoData. Nothing records that a request is already pending. A second idle event at the bottom before the response arrives advances pageNum again and sends another requestHistoryVideo. The responses then append out of order or twice, and failures step pageNum back only once each. I'll keep a boolean in-flight flag, set it when initVideoData starts, and clear it at the top of both requestObj and requestFail, so the flag clears on non-"200" codes as well. The scroll condition also requires that the flag is not set.

I prefer this over disabling the listener or comparing item counts, because it is local and matches the pageNum rollback already in requestFail. The flag also gates the toast branch, which is harmless. Pull-to-refresh probably still calls initVideoData directly and just sets the flag, but that call path needs a look. The advisory activity and the Yue, Ding and lessons fragments get the same guard. A test should fire two idle-at-bottom events before a response and assert that only one request goes out with a single pageNum increment. It should also check that the flag resets after a failure.